Dialogs in the app are moving to the standard AndroidX AppCompat AlertDialog in place of the custom AppDialog wrapper. The shared click handler still expects the custom type when closing the language-picker dialog and the custom-group dialog, so those clicks would fail once the dialogs are AppCompat ones. Both paths should keep working and close their dialog.

In ClickHandler, the language mode calls fragment.applyLanguage with the code and label and then casts arg3 to AppDialog to dismiss it. The custom-group mode casts arg3 to AppDialog, then writes true under the preference key through the SharedPreferences editor. The callers that build these dialogs are moving to androidx.appcompat.app.AlertDialog; for example, the trial exit confirmation now uses AlertDialog.Builder with setCancelable(false). An AppCompat dialog passed into these casts would throw a ClassCastException. Both casts only need dismiss(), so I can retype them to the AppCompat AlertDialog and drop the app.dialog.AppDialog import. I don't need an adapter around the old wrapper.

The file already imports android.app.AlertDialog. Adding the AppCompat import gives two imports with the same simple name, and that clash needs a look before this compiles. One fix is an import alias, or a fully qualified name at the two casts. The same retyping has to happen in SelectionDismissLambda, both DialogShowListener classes, TutorialPageClickListener, ActionClickListener and OptionListAdapter, so every producer and consumer agrees on the type. A test should click a language option and check that the language is applied and the dialog closes. A second test should trigger the custom-group path and check that the key is stored as true and the dialog dismisses without a cast failure.